The list binding that switches between header, items and error states reads its view model's fields directly: itemBinder, items, headerState, titleRes, errorTextRes and iconRes. It also assigns the click handler's target field directly. The view models and the click handler are moving to accessor-based properties whose fields are no longer public. This binding needs to keep compiling and behave exactly as it does today, in line with the other bindings being updated the same way.

Today, in the 0xe branch, executeBindings copies viewModel.itemBinder and viewModel.items into locals. In the 0xd branch it copies viewModel.headerState. On a 0xc rebind with a non-null view model it reads titleRes, errorTextRes and iconRes, and it sets clickListenerAndroidViewOnClickViewModel.target. These are raw field accesses. Once the fields become private behind getters and the ClickHandler exposes a setter, this file stops compiling.

I mean to swap each field read for its getter and the target assignment for setTarget. I'll leave the dirty-flag masks, the null checks, the lazy creation of ClickHandler(12) and the updateRegistration calls on slots 0 and 1 as they are. I'm not keeping the fields public, because the other bindings, such as the list-loading one and the item-detail one, already move to getters and setTarget. Staying consistent with them matters more than a smaller edit. The getters should probably return the same objects the fields held, so slot 1 still follows the current items list and slot 0 still follows headerState. If a getter ever returned a copy, the observable registration would break, so the view model side needs a look to confirm plain accessors.

The null view model case stays the same: the locals keep their defaults, and a null list registers nothing on slot 1. A test should bind a view model, change headerState and check that only the header updates. It should also swap in a new items list and check the old list no longer dirties the binding, then click and check the handler reaches the current view model.